Sending a picture as the very first message to a friend never completes. The chat screen stays stuck in the sending state, and any later queued images stall with it. A first-contact picture should send like any other message, and when an image fails it should not block the rest of the queue.

When an image send succeeds, the success path looks up the conversation's MessageListBean with imDB.findById and sets its time. For a first message to a friend there is no row yet, so msg is null. Dereferencing it throws before the rest of the success handling runs, so the image chain never moves on. I build the entry with mapper2Message(chatBean, chatBean.is_dis) when the lookup returns nothing, rather than skipping the update, so that the conversation list gets its row.

Failures have a similar gap. On failure the code broadcasts through dealSendMessageCallback, but nothing advances to the next image. So when the failed bean is currentUploadChatBean, I call sendJpgOrGif. Thumbnail compression can also throw an IOException, and today that is only printed, which leaves the upload hanging. I route it to sendImageMessageCallbackFailed(currentUploadChatBean.id). A test should send a tiny GIF as message 196608 to friend 102 with no prior conversation and expect the send callback to arrive.